A purchase order created from a list's sheet ("Create purchase order") is left open rather than sent. When staff then open that order from Inventory → Receive, scan its item, tap Finish and Complete, the receipt does not get recorded properly against an order that was never sent. Receiving such an order should just work: the scanned quantity should land on the order's line, and the order should end up sent, like any order the supplier has received. Otherwise a list turned into an order cannot be received without extra steps elsewhere.

The existing test for the list sheet only goes as far as creating the order. It taps Create and then checks that the single stored purchase order holds line p1 with quantity 2. It says nothing about what happens next. An order made this way is probably still open, so the receive flow meets an order in a state it did not expect. Completing a receipt on it probably either fails or leaves the status untouched, because the backend likely expects a sent order before it accepts received quantities.

My fix goes in the receive path. When Complete is tapped on an order that is still open, the app first sends it through the backend's send operation, then records the receipt. The other choice would be for the list sheet to send the order right after Create. I don't want that. Someone may create an order from a list and only send it later, and sending at creation would hide that choice. Sending at receive time only covers orders that have plainly arrived. I still need to check how the receive screen decides an order is receivable. Orders that are already sent must not be sent twice, and other statuses should keep their current behaviour.

I'll extend aListCreatesAnOrder to cover the whole flow. After Create the test goes back twice, opens Inventory → Receive, picks PO-1, scans sku-p1, and taps Finish and then Complete. For the scan to resolve, the stub backend needs a catalog_products entry for p1 with sku-p1 and the usual null or empty fields. The local products row is already seeded, but the receive screen probably looks items up in the catalog instead.

The test should then check four things on the single stored order: the product is still p1, the ordered quantity is still 2, received is 1 from the single scan, and the status is SENT. Checking received as well as status makes sure the send happens and the receipt is not lost along the way. I'll also update the test's doc comment to describe the receive step and the send.